Code across the app looks up view IDs through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. That is the standard `R.id`, so these lookups break the build or fail to resolve. The open-item detail view should use `R.id` like everything else.

In OpenItemDetailView the code inflates `vwopenitemdetail`, then finds the label and value TextViews through `R.ViewIds.openitemdetail_lblLabel` and `R.ViewIds.openitemdetail_lblValue`. The generated resource class puts IDs declared with `@+id/` under `R.id`, so `R.ViewIds` is a nonstandard nested name. It probably doesn't match the generated R and blocks compilation. I won't keep some alias class alive. Instead I'll point the references straight at `R.id`, the same way the layout is already found through `R.layout`.

This is a project-wide rename and not a local fix. The thumbnail adapter, uneditable property view, label selection screen, album view and connections screen all need the same swap. That includes a `switch` case on `R.id.menuid_addlabel`, which still compiles only because ID fields in an app module are constants. I also need to confirm both IDs really exist in the layout XML. A build plus a quick check that the detail view shows both key and value is enough to lock this in.